PrinterSearch and CaptureActivity each write the printer list and the current printer to shared preferences with their own copy of the same code. These copies can drift apart from each other and from the keys used when the printers are loaded at startup. There should be one shared way to persist printers, so every screen saves them the same way.

Right now printersChanged in PrinterSearch refreshes both adapters and then opens the "MiterenMobilePrint" preferences with mode 0. It writes DEFAULT_PRINTERLIST from getStrPrinterList() and DEFAULT_PRINTER from currentPrinter, then commits. CaptureActivity does the same after a good QR scan. The key names and file name are string literals repeated in each activity. Those literals have to match what ResourceService's initialResource reads back, probably from the same keys. I'll check that.

ResourceService already owns the printer list and currentPrinter, so I'm putting a savePrinters(Context) method there that takes a Context and writes both keys. Context.MODE_PRIVATE is the constant for 0, so behavior doesn't change. It stays a synchronous commit, as before. PrinterSearch then drops its SharedPreferences import, and CaptureActivity changes the same way. A test should check that after printersChanged, the preferences hold the serialized list and current printer under those keys. It should also check that a fresh load restores them.